In PayHybridModule's refreshPayInfo handler, the local Intent is named intent1, as if other intents were in play, though there is only one. It should get a plain, clear name so the method reads cleanly. Behavior must stay exactly as it is.

refreshPayInfo builds a single Intent and puts the boolean extra "param_refresh_payinfo" as true. It passes that Intent with Activity.RESULT_OK to setResult on the container's activity, then finishes the activity. The variable is called intent1, which suggests an intent2 somewhere, but no second intent exists in the method. The number is just noise. I'm renaming it to intent, the obvious name for the only Intent in scope.

This is a pure local rename. The extra key, the result code, the finish call and the log line all stay the same, so nothing that reads the result has to change. Since the variable is method-local, nothing outside refreshPayInfo can refer to it, and no other file needs edits. I'm deliberately not touching the odd annotation names or the callback parameter, which stays unused. A test, if one exists, should still check that the activity finishes with RESULT_OK and an intent carrying param_refresh_payinfo set to true.